On the score mall screen, two failure cases break things. When loading a later page of the product list fails, retrying skips that page. When the ad request fails, the list is not refreshed to reflect the failure. Both should recover cleanly: a retry should fetch the missing page, and an ad failure should still leave a correct list.

In the list request's error callback, listLoadState is set to 1. It then either finishes the refresh when page == 1 or finishes the load-more otherwise. But page has probably already been incremented before the load-more request, and nothing rolls it back on failure. The next pull-up would then ask for the page after the one that failed. I'll decrement page only in the load-more branch, because the page == 1 branch is a refresh, and rolling back below 1 makes no sense. I still want to check where page is incremented to confirm the pairing.

In the ad request's onError, adStatus becomes 1, but the adapter items are never rebuilt. Whatever the list shows stays stale until something else triggers a rebuild. So I'll call rebuildItems() there too, probably mirroring the success path, before the listLoadState != -1 check that finishes the refresh. A test should pin down two things. After a failed load-more, the next load-more requests the same page number. After an ad failure, the rebuilt items reflect adStatus 1.